The zone-selection dialog's view binding looks up its child views by hard-coded numeric IDs. Those numbers break silently as soon as resource IDs are regenerated. The lookups should follow the layout's own named view IDs, so the dialog keeps binding correctly after a rebuild.

In `onCreateView` of `ZoneSelectionFragment`, the code inflates `R.layout.grouped_zone_selection` and then walks a chain of `ViewBindings.findChildViewById` calls. Each step first assigns a raw integer to `id`. The targets are a header view, the `ListView`, the `TextView` button and the `Group`. The integers are generated resource values, not stable ones. Any change to the resource set can shift them, so the lookup would return null or the wrong view. The comment also says a missing view fails with its resource name, and that relies on `id` being the real resource.

Each literal becomes its symbolic reference: `R.id.divider`, `R.id.grouped_zone_list`, `R.id.grouped_zone_button` and `R.id.grouped_zone_group`. That keeps the existing nested-null-check structure and the reuse of `id` for the error path. I am not rewriting it as a generated binding class, which would be a larger change. I still need to confirm these IDs exist in `grouped_zone_selection`, and that the divider really is the intended header. A test should inflate the dialog and check that all four views resolve.